The featurizers' `aggregate` hook takes arguments named `h`, `w` and `index`. Those names do not say which tile of the image grid is being aggregated. Anyone implementing or calling the hook has to guess the meaning and order. The signature should state plainly that it takes a grid size and a tile's column and row.

The abstract `aggregate` in TransformingFeaturizer, and its overrides in HOGFeaturizer and WaveletSubbandFeaturizer, take `h`, `w` and `index` and pass them straight to a `Window` constructor. Those names read like pixel dimensions plus a flat index. The values are probably a grid size and a tile position. Because the names mislead, callers can pass values in the wrong order or with the wrong meaning. I want the parameters to say what they are: `n`, `tileCol` and `tileRow`. I will rename them in the abstract declaration and in every override together, so the contract stays the same everywhere.

Both `Window` constructors receive these values, so their parameter order and naming probably need the same update. I still need to check that. I also need to check the code that invokes `aggregate`, likely in WindowedFeaturizer, to confirm it passes column before row. A test should use a non-square transformed array with distinct values per tile. It should assert that aggregating at a given column and row reads exactly that region, which would catch a swapped column and row.